Toast calls across the app pass the bare number 80 as the gravity for CustomToast, and CustomToast compares against 80 and 48. Readers have to remember, or rely on comments, that these mean bottom and top. Callers should express toast placement by its meaning. Toast position and offsets must not change.

In FeatureShareFragment, the offline branch of the share-menu click shows the network-exception toast by calling CustomToast.show with a gravity of 80. CustomToast.show uses that value to pick its offset. It gives 60dp when gravity is 80 and 50dp when it is 48. Those are the integer values of Gravity.BOTTOM and Gravity.TOP. Other places write the magic number the same way: ShareMenuFragment, SocialLoginFacade, ActionRouter, BaseShareActivity, RichEditContainer, and a debug toast in ArticleToolBarActivity. A few comments carry a sentence that only explains that 80 means bottom.

I'm replacing every literal with the android.view.Gravity constant, in CustomToast's comparisons too, and adding the import where a file lacks it. This file needs the import. Because the values are identical, behaviour stays the same. Once the constants carry the meaning, the explanatory comments can go. I still need to search the rest of the project for other callers passing 80 or 48. A test should check that a BOTTOM toast still gets the 60dp offset.